In RmBackUpActivity, the background tasks that send the RM backup feedback and query the user's brand info have small readability problems. A request-header object is named `id` even though it carries both a user id and a family id. Results are also stored in throwaway locals that are returned on the very next line. Tidy these spots with no change in behavior.

In the backup feedback task, the code builds a `UserHeadParam`, sets its user id from `AppContents.getUserInfo()` and its family id from `HomePageActivity.mBlFamilyInfo`, then passes it to `BLHttpPostAccessor.execute` with `BLApiUrls.RM_BACKUP_FEEDBACK()`. The variable is called `id`, which wrongly suggests a single identifier. Renaming it to `headParam` says what it is. The `BaseResult` is assigned to a local and returned right away, so I can return the `execute` call directly. The brand query in `doInBackground` has the same pattern: `presenter.queryUserBrand(pids, null, userId)` goes into `result` and is returned at once, so I'll return the call directly there too.

I'm keeping the calls, their arguments and their order exactly as they are, and the `return null` fallback stays. This is a rename plus inlining inside method bodies, so nothing outside this file should need to change. No new test is really needed. Any existing check that the feedback post and the brand query still return what the accessor and presenter hand back should keep passing unchanged.